The cursor overlay draws the wrong arrows. The one below the cursor shows the left-arrow graphic, and the one on the left side shows the down-arrow graphic. Each side should show the arrow that points toward that side, so players can read which way they can move.

In CursorOverlay's draw routine, four arrows go around the origin. topArrow sits at originY, rightArrow at originX+spanX, and both of those are correct. The call commented "baixo" is placed at originY+spanY but draws leftArrow. The call commented "esquerda" is placed at originX-spanX, halfway down at (spanY>>1), but draws bottomArrow. The positions and comments are right. Only the sprite objects are crossed between the two calls, so the down and left graphics trade places on screen.

The fix is to swap which sprite each call uses and leave every coordinate, the gameTimer offsets, the frame 0 and the true flag as they are. The other option would be to swap the coordinates, but that would make the code disagree with its comments and risk changing the layout. Nothing else should need to change. A test should render the overlay and check that the sprite below the origin is the down arrow and the sprite to the left is the left arrow.